When a livestream ends and the survey can't be fetched, the survey panel still appears in the room. Tapping its link then tries to navigate to an empty or missing survey address instead of doing nothing. With no link to open, the tap should be ignored, so viewers don't land somewhere broken or odd. A regression test should cover the case where the survey fails to load.

In LivestreamActivity's click handler, the surveyLinkView branch always calls the navigator service's navigate with surveyLink. The panel is shown when the end-of-live message arrives, even if the survey fetch failed. In that case surveyLink is probably null or empty, so the tap hands a useless address to the navigator. The fix I want is to make the click a no-op in that state. I'll guard the navigate call with TextUtils.isEmpty(surveyLink). That covers both null and empty. Another option is to hide the link view or make it unclickable on a failed fetch, but the panel is meant to keep showing, and a guard at the point of use holds however surveyLink ends up unset. The thumb views keep their current behaviour. I'll add a comment explaining why the guard is there.

In LivestreamActivityTest, I'll point the Gateway directory property at the temporary folder and give it no survey answer, so the fetch fails. Then I sign in, open the room in mode 1, and dispatch an endLiveVideo power message for room-42. After idling, the test checks that survey_panel is VISIBLE, clicks survey_link, and asserts that no activity was started. I'm assuming the navigator starts an activity, which still needs a check. The test needs the assertNull import. It should also pause, stop and destroy the controller like the other tests do.